When a user opens an order from the order history and then goes back, the history lists the same orders again. After each round trip the duplicates pile up. Each order should appear once, however often the user opens one and returns.

In OrderHistoryFragment the view setup observes viewModel.orderHistory and appends every page it gets to the orders list. It then calls viewModel.loadOrderHistory() unconditionally. When the user returns from order details, the view is made again but the fragment instance, and with it orders, probably survives. Two things then add rows. The LiveData hands the last page to the new observer again, and the fresh load fetches more. Both end up appended to rows that are already there. I plan to skip the load when orders already holds data. I will also skip the append when orders already contains every order in the page, so a replayed page adds nothing.

I prefer this to clearing orders on every view creation, which would drop pages the user already loaded with "more". The containsAll check relies on the order objects' equals. That probably needs a look in the model class. The test opens #2001, pops the back stack, and counts rows in rv_orders whose number reads "Order #2001". It should find exactly one.